DrawCallTask still uses opaque names. It implements b20 with a method f, holds its owner as z71, calls owner.a, and returns hk1.a. This makes it hard to see that it is a plain two-argument callback that renders text and returns Unit. The names should match the standard Kotlin function and unit types so the class reads clearly next to its renamed siblings.

Right now DrawCallTask implements b20 and overrides f(Object, Object). It casts the first argument to ComposeScope and calls a on its z71 owner with the font family, style, text style, flag, id and the scope. The flags come from ExceptionUtils.changedFlags(196609). It returns hk1.a. The sibling classes DispatchTask and ScopedCollector are also being moved from b20/f and hk1.a to Function2.invoke and Unit.INSTANCE. So b20 is probably kotlin's Function2, and hk1.a is probably Unit.INSTANCE. I'll follow the same pattern here.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke. The owner becomes TextNode with its call named render, and it returns Unit.INSTANCE. The argument order, the cast, and the fixed 196609 constant stay exactly as they are. The behaviour should not change. Everywhere else that calls b20.f, and every z71.a, needs a check that it gets the same rename. A test should confirm that invoke forwards the captured fields unchanged and returns Unit.INSTANCE.